In the list-with-delete-control layout (kind 0), the reported width covers only the list. The delete control sits after the list, so it falls outside the measured bounds and parents size or clip it wrongly. The layout's width should cover both the list and the delete control.

In kind 0 of LayoutPolicy's measure, the width passed to scope.layout is just listMeasurable.width. The comment says only the list sets the width, so the delete control and the row may extend past it. That is the bug. The delete control is probably placed right after the list by PairPlacementLambda, so anything sized from this layout ends at the list's right edge and cuts off the control. The height is already computed on its own and needs no change.

Because the two sit side by side, taking the larger of the two widths would still be too small. I'll add deleteMeasurable.width to listMeasurable.width. The row can still overflow, since it is placed separately and doesn't drive the width, and the comment should say so. I need to confirm deleteMeasurable is always present in this branch, since a nearby value is built with an "else null" fallback. A test should check that the reported width equals the list width plus the delete control's width.